Several helpers in CommonUtil copy a result into a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The methods should return the value directly and keep exactly the same behaviour, so the warnings go away and the code is easier to read.

The code now has three spots where a value goes into a local variable just before it is returned. The app-base-dir helper stores the substring before the first "/files" in sAppBaseDir. The raw-file splitter stores s.split("\\|") in s1. The stack-trace helper stores baos.toString() in content. None of these locals is read again, so inlining them into the return statement changes nothing. That includes the edge cases the comments already describe: substring throws when indexOf returns -1, split drops trailing empty strings, and an empty file gives {""}. I am keeping those behaviours as they are, because this is purely a cleanup.

The same pattern is being removed across other classes, so the sweep stays consistent. No callers need to change. A test only needs to confirm the outputs stay the same: "/data/data/pkg/files" maps to "/data/data/pkg", "a|b|" splits to {"a","b"}, and the stack-trace string matches what printStackTrace writes.